The main-screen tests carry their own copies of steps that other screen tests also need: a local idle, a separate "settle" for scrolls and delayed saves, a wrapper for opening a bottom tab, and a hand-written loop that finds a settings row by name and taps it. The sign-in and profile tests repeat the same loops and screen-starting code. Those steps should live in one shared place so every screen test drives the app the same way, a fix to one step reaches all of them, and each test asserts only what its name promises.

Today MainScreenTest defines its own idle() as a plain main-looper idle and a settle() that idles the looper forward by a second so fake drags, tab scrolls and delayed favorite saves finish. It wraps SignedInApp.openTab in an instance openTab(index). Its tapSetting walks the Settings grid's children, compares each row's name TextView with the title, clicks the match, idles, and throws "no row" when nothing matches. SignInTest's choose() has nearly the same loop, and ProfileScreensTest has its own start() that checks the next intent's class and builds the activity. The three classes drift apart, and the idle/settle split means each test has to know which one a given step needs.

SignedInApp already holds start() and openTab(main, index), so it is the natural home for the rest. I'll give it an open(screen, intent) that asserts the intent names the expected class, builds and sets up the activity, then idles, plus a tapRowNamed(list, name) that only finds and clicks the row and throws "no row" otherwise. It should not idle, because choose() in SignInTest has to reach the dialog first. I'll also add answerPermission there for the screens that request permissions. In this test I'll import idle, open and openTab statically from SignedInApp and delete the local helpers. tapSetting then becomes tapRowNamed on the grid of openTab(main, 4), followed by idle().

The risky part is dropping settle(). SignedInApp's file already uses Looper and Duration, so its idle probably runs the looper forward in time, not just through posted work. I still need to confirm that before relying on it. If it does, every place that called settle() can call idle(). The settle and the later idle in the friend-heart test collapse to one idle. The trailing settle before the last FAVORITE-photos assertion can go, because the idle after the select-delete tap already lets the save land. If the shared idle turns out not to advance time, those assertions about saved favorites and the ViewPager's current item will show it.

Two tests claim more than their names say. The settings-rows test also taps "Upgrade to Premium" and checks that PaymentActivity starts. buyingWithoutAStoreLeavesTheAppUnpaid already taps that row, and once it goes through open(), it asserts the started class is PaymentActivity. So I'll drop that step and rename the test settingsRowsOpenPrivacyPolicyAndSupport. everyScreenGetsItsBannerAtTheBottom ends by pausing, resuming and destroying the profile and asserting that no activity started because no full-screen ad loaded. That is about interstitials, not banner placement. I'll cut it and hold the profile as a plain Activity, which no longer needs ActivityController. I should check that full-screen ad behavior is still covered somewhere, or note that it isn't.

After the cleanup, the Looper, Duration and ActivityController imports are unused. assertNull may be too, so I'll check its remaining uses before touching it. SignInTest's startSignedIn should delegate to SignedInApp.start(), keeping only its own all_accounts setup, and settingsTab should give way to openTab. ProfileScreensTest's start() and openTab wrapper become open(..., shadowOf(x).getNextStartedActivity()) and openTab(main, i).

The tests should pin down the same behavior as before. Swiping and tapping the menu moves the pager and recolors labels. Hearts add to the Favorites tab and persist to FAVORITE-friends and FAVORITE-photos. Select Delete clears both the grid and the stored photo. Privacy Policy and Support open their screens. Every screen ends with a bottom-centered AdView. Because tapRowNamed throws when a row is missing, a renamed settings row still fails loudly instead of passing silently.